The adapters load colours and drawables through an in-house resource helper rather than the standard AndroidX compatibility call. They also wire row clicks through a listener whose name does not say what it is for. Both make the adapter code harder to read and keep it tied to a private helper that the platform library already covers. Resource lookups in these adapters should go through the AndroidX support library. The shared row-click listener should have a name that says it handles item clicks. Banners, font rows and design-menu buttons must look and respond exactly as they do today.

In MultiViewAdapter, the purchase banner builds its backgrounds from three drawables fetched with ResourceCompat.getDrawable: purchase_look_exp_bg_description, purchase_look_exp_bg_icon and purchase_look_exp_bg_menu_maker. Each is cast to GradientDrawable and then given a stroke and set on the description and icon views. Further down, the font row's container gets a DispatchClickListener built with code 19, the adapter and the holder. The same listener type, with other integer codes, appears in AspectRatioAdapter (22), AspectRatioSampleAdapter (23) and MyDesignAdapter (10). MenuAdapter and OptionsAdapter call ResourceCompat.getColor for the font name colours.

What ResourceCompat does internally is something I still need to check. Whatever it does, ContextCompat.getDrawable and ContextCompat.getColor from androidx.core are the standard calls for this job. They already handle themed resources across API levels. Calling activity.getDrawable or getResources().getColor directly would be the other obvious route, but the Resources colour call is deprecated and the direct ones carry API-level caveats that ContextCompat takes care of. So I'm switching every call site to ContextCompat and adding the androidx.core.content.ContextCompat import to each of these files. The listener is only a naming problem: DispatchClickListener says nothing about its purpose, so it becomes ItemClickListener. The integer codes and the (code, adapter, holder) argument order stay exactly as they are, so whatever switch consumes the codes keeps routing the same way.

The edge cases to watch are the ones the casts already carry. ContextCompat.getDrawable can return null, and the existing null checks around the stroke code stay in place. The cast to GradientDrawable depends on those XML drawables being shape drawables, which the swap does not touch. For colours, ContextCompat.getColor resolves the colour against the context it is given. Passing the Activity, as the code does now, should give the same grey_brand and editorTabTextColor values. One thing to confirm is whether ResourceCompat did anything beyond a plain lookup, such as caching or tinting, that the views depended on. If it did, the swap would be visible.

Beyond these adapters, every other reference to DispatchClickListener has to move to the new name, or the build breaks. That includes the class's own declaration and any adapters not listed here. Once no callers remain, ResourceCompat can probably be removed, but I'll search the project for remaining uses first. The build also needs androidx.core available, which is likely already the case given the RecyclerView usage.

A test should pin down that the banner's description and icon views still get GradientDrawable backgrounds whose stroke colours come from the item's border colours. Font rows should still get grey_brand when selected and editorTabTextColor otherwise. It should also check that clicking a font row, an aspect-ratio item or the design menu button triggers the same action as before for codes 19, 22, 23 and 10.